The video controller's sound and fullscreen behaviour can only be reached through its own on-screen controls. An overlay drawn above the player needs its own sound and fullscreen clicks to do exactly what the controller does: toggle sound, or switch between portrait and landscape. Without that, the overlay has to copy the controller's logic, and the two can drift apart. Callers should also read the bottom barrier of the buttons as a property rather than through a getter call.

ControllerComponent wraps a ControllerView built from the container and store. It exposes containerId and a getBottomBarrierOfButtons() function that forwards to the view. An overlay cannot trigger the controller's sound or fullscreen handling without reaching into ControllerView's internals. It could also dispatch the actions itself, but then the portrait/landscape decision would live in two places. I would rather keep the handlers in the component and expose two plain Views that are never attached to the layout. The overlay can forward a click to them with performClick, and the normal click path runs. The sound view dispatches SoundAction.SoundClick. The fullscreen view checks store.state.buzzVideoState().isPortraitOrientation() when it is clicked, not when it is created. It then dispatches SystemAction.SetLandscapeOrientation or SetPortraitOrientation, so a stale orientation is never used.

While I'm here, I'm turning the barrier getter into a bottomBarrierOfButtons property. Every caller of getBottomBarrierOfButtons() needs a look and an update. A test should pin three things. A click on the sound view dispatches SoundClick. A fullscreen click in portrait dispatches SetLandscapeOrientation. A fullscreen click in landscape dispatches SetPortraitOrientation. All three should hold even though the views have no parent.